JobFeedFiltersRepositoryImpl and many small helpers across the app (page navigators, trackers, use cases, locale providers) can't be created by the dependency-injection graph. Each needs hand-written provider wiring. They should be constructible by the injector directly, so the boilerplate can go.

Today JobFeedFiltersRepositoryImpl has a plain primary constructor. It takes an @IoDispatcher-qualified CoroutineDispatcher, a SessionLocalDataSource, a JobFeedFiltersLoggedUserApiClient and whatever else follows. Nothing marks it as injectable, so the graph can only obtain it through an explicit provider method that calls the constructor by hand. The same holds for the other classes in this sweep: CleanSessionData, the various *Page navigators, the trackers, the use cases and interactors, and both LocaleProvider classes.

I'm annotating each primary constructor with @Inject from javax.inject. I prefer that to keeping or adding provider methods, because constructor injection stays in sync with the parameter list automatically. The existing @IoDispatcher qualifier already sits on the constructor parameter, so the injector should resolve it as it stands. Binding the repository interface to this Impl probably still needs a @Binds or provider, and any modules that hand-build these classes should be checked for duplicate bindings. A test should pin down that the graph compiles and still resolves these types.